Three betting screens each carry their own copy of the same loop that makes a picked autocomplete option fill its field alone, without the tokenizer's ", ". That duplication can drift apart. The behaviour should live in one shared place that every screen uses.

In PlayBettingActivity the setup code builds an array of nine MultiAutoCompleteTextView fields, from digitEdt through fullSangamCloseEdit. It gives each one an item-click listener that replaces the text with the adapter item at the clicked position, so the tokenizer's separator never gets appended. Two other activities repeat the same loop with their own fields. The validation package already has InputValidator as a static helper holding getAmount and showToast, so a varargs static method there fits better than a base-class method or a shared listener class.

Each call site then collapses to one call with the same fields in the same order. Because the listener still captures its own field, each field sets its own text as before. Note that halfSangamDigitEdit and the other fields are assigned just above this point, so the call must stay after those lookups. A test should pick an option in each of the nine fields and check that the text is exactly the item, with no trailing ", ".